RefreshContinuation, along with the other coroutine lambdas in the app screens, imports Unit, the continuation type, SuspendLambda, Function2, CoroutineScope, ResultKt and CoroutineSingletons from short package names such as base, continuation, coroutines, functions, jobs, result and suspension. These don't match the Kotlin standard library or kotlinx.coroutines, so the classes don't line up with the real coroutine machinery. The goal is for these classes to build against the real Kotlin runtime types while keeping their behaviour unchanged.

RefreshContinuation is a SuspendLambda with arity 2. It holds a LotteryViewModel. Its create method builds a fresh instance around the given completion, and invoke casts its arguments to CoroutineScope and the completion type, then calls create. It then runs invokeSuspend with Unit.INSTANCE and returns that Unit. The comment says the body just calls viewModel.refresh() once without suspending. The trouble is that every type it relies on comes from packages that aren't Kotlin's own. To fix that, I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm keeping the class and its behaviour, not rewriting it as a plain Kotlin lambda. That keeps the edit mechanical and matches StartupContinuation and DateChangeEffect, which need the same treatment. The real Function2 is generic, so I'll implement Function2<Object, Object, Object> to keep invoke(Object, Object) as a valid override without raw-type warnings. Because Continuation replaces ContinuationCompletion, the constructor parameter, the create signature and the cast in invoke all have to change. The same import swap is needed across many composable screen files, including the ones that pull Unit from lang or core. A test should check that invoke returns Unit.INSTANCE, that each call builds a new instance so no state is shared, and that refresh runs exactly once.